The product matrix view model is known only by an opaque name, so the product grid screen and its fragment cannot refer to it clearly. It should carry a descriptive name. The dependency registry must keep supplying it under that name, so the grid keeps loading product counts and pages as before.

The registry currently declares sessionProvider as an IndexedProvider of N_2 and imports that type from app.matrix.coroutines. Case 3 of the factory builds N_2 from the cache, session and history providers. Case 4 hands sessionProvider.get() to v_2. The class in that package now has a descriptive name, and the new MatrixActivity and MatrixFragment obtain it by that name through viewModels() and activityViewModels(). So the registry has to follow. I change the import, the field's type parameter and the constructor call in case 3, and keep the provider index and the field name as they are. That way every caller of sessionProvider, including index 4, is untouched. I would rather not rename the field in this pass, because it would widen the change.

Several things still need a look. I have to check the arguments case 3 passes against the Kotlin constructor, which takes a ProductService, a LanlaNexRepository and a PrefsStore. I also have to confirm that v_2 accepts the renamed type and that no other file still imports N_2. A test should pin down that index 3 yields an instance of the renamed class and that index 4 still builds v_2.